The assisted route picker talks to the host activity through its own listener interface, separate from the one used for chosen routes. Both carry a route and a flag. The route-selection interface's doc also says the flag means "open in map view", but the activity treats it as "save first". The listener contracts should be unified and documented truthfully so picker routes are reliably saved.

MainActivity currently implements both RouteChangeListener and RouteSelectedListener. AssistedRouteFragment casts its host to RouteChangeListener in onAttach. The activity's onTimeTableSelected(route, b) writes the route into ZRUTA when b is true and otherwise only shows it again. The RouteSelectedListener doc calls that flag openInMapView, which contradicts what the activity does. Keeping two overlapping interfaces invites drift. I'm folding the picker onto RouteSelectedListener rather than keeping RouteChangeListener, because onTimeTableSelected already carries the save behaviour the picker needs.

I'll rename the parameter to save in the interface and in the activity, and rewrite the doc to say the host activity implements it. MainActivity then drops RouteChangeListener from its implements clause. The fragment's field, cast and comment switch to RouteSelectedListener. Any other implementers or callers of RouteChangeListener still need a look, and the interface can probably be deleted. A test should attach the fragment to MainActivity without a ClassCastException and confirm that a picker selection with save true inserts into ZRUTA, while save false does not.